Several methods that must run on the main thread, such as the vote dialog's result and balance callbacks, the listener interface they implement, and the loading-view, browser and update-check methods, carry an annotation named `am` whose meaning is unclear. It tells readers and lint nothing. They should carry the support library's standard UI-thread annotation instead, so the threading contract is explicit and can be checked.

Today `VoteMonthTicketDialog.onVoteResult`, `onRewardResult` and `onBalanceChanged` are marked `@am`, imported from `android.support.annotation.am`. The `VoteResultListener` declarations in `VoteController` are marked the same way, as are `showLoadingView` in `ActionBarState`, the web-load callbacks in `BrowserState`, and several `UpdateChecker` methods. The name `am` is unclear and probably does not match anything in the published support annotations. So the intent, that these methods run on the UI thread, is only implied, and lint's thread checks cannot use it. Most of these methods touch dialogs, views or toasts, so `@UiThread` is the right replacement. `@MainThread` is about the app's main thread in general, while `@UiThread` fits view work better. I could drop the annotation altogether, but then the contract I want recorded would be lost.

This is a pure rename with no runtime behavior change. Every file that imports `am` has to switch its import and usages together, probably in more files than these, or the build breaks. The interface methods and their overrides should end up with matching annotations. A check only needs to confirm the project compiles and lint runs its thread checks against the new annotation.